When the selected date is empty or not eight characters long, the battery edit screen returns early from date handling. A "LOADING" progress dialog left open by the cloud storage loading path can then stay on screen with nothing to close it. A bad date should never leave a spinner running.

Right now the method gets the camera from the device cache and a Calendar instance. It then checks selectedTime, and if it is empty or its length is not 8 it returns at once. The comment says this is fine because no dialog has been shown yet. That is only true for this method. loadCloudStorage probably shows a "LOADING" dialog through progressDialogManager before this code runs, and the early return skips whatever would normally dismiss it. So the user is left with a spinner that never goes away.

The fix is to dismiss that dialog inside the guard. I check progressDialogManager.hasDialog("LOADING") first and then call dismissDialog("LOADING", 0), so that when no dialog is open the guard still just returns. Moving the validation earlier, before loadCloudStorage, is another option, but I don't control every caller's order. I also update the comment to match. A test should feed in an empty date and a seven-character date and check that the loading dialog is gone in both cases, and that nothing fails when no dialog was open.